The home screen's recently played row is still wired to the old local database helper. That helper is being replaced by a single local store that keeps the online and offline playlists, favourites, recently played songs and downloads separately. The home screen should read its recent songs from that store so it shows the same history the player records. It should stay newest first, list each song once, and be limited to the same 15 entries. Nothing else about how the home list loads should change.

Right now HomeFragment keeps a DBHelper in contentRepository, builds it from getActivity() when the view is created, and fills recentItems with getRecentSongs(true, "15") after the server's song list arrives. The shared queue is seeded only when it is empty, and that part is separate from the recent list. The new PlaylistStore covers all the local lists in one place. It keeps the recent songs of the online part apart from the offline part. A song played again moves to the top, and each song appears once within the limit. So the simplest step is to change the field's type and constructor to PlaylistStore and call loadRecentSongs(true, "15").

I am keeping the signature close to the old one: online flag first, then the limit passed as a string. That way the call site and its comment stay accurate. I considered leaving DBHelper in place behind a thin adapter. But then the player would write to one database while the home screen reads from another, and the recent row would drift. The songs saved by the old helper probably do not carry over, because the new store uses its own database file. Other screens that still build DBHelper need a look too, so every writer and reader moves together. Tests should pin down newest-first order, one entry per song, the limit, and that offline plays never show up in the online row.